Pulling one record out of a packed data blob currently goes through several differently named helpers on BattleScreen: getEntry here, decodeBytes and extractBytes elsewhere. Array filling and byte reads are likewise split between Util and BattleScreen under different names. Nobody can tell whether these behave the same, and the behaviour is not pinned down anywhere. The menu scene, like the rest of the code, should load its intro, UI, background and promo-icon records through the single record-extraction helper that all callers share, with no change in what is loaded.

This menu scene reads five records from dataBlob through BattleScreen.getEntry. Index 0 holds the intro sprite bank. Index 1 holds the UI bank, loaded either on re-entry or after the intro finishes. Indices 3 and 4 hold the background bank and its images. Index 2 holds the promo icon, read only when the "igp19" record store is absent. Other scenes pull records from a pack with decodeBytes or extractBytes, and the fill and read helpers also live in two places. I am folding all of these into one BattleScreen.extractRecord, with BattleScreen.fill and the read helpers next to it. That means getEntry should go away, and every caller has to move over together or the build breaks.

Here, the job is only to rename the six calls. The indices, the order and the surrounding logic do not change. I prefer one canonical name over keeping getEntry as an alias, because aliases are what created the uncertainty about whether these helpers are equivalent. I still need to check that getEntry's offsets match the unified helper before I call the rename behaviour-preserving.

There is one edge case. The unified helper returns null for an empty or out-of-range record and for a null pack. The icon path passes the result straight to Image.createImage using iconData.length, so an empty record at index 2 would now throw an NPE. That is worth noting, but the stored packs presumably fill every index. The test should cover a pack with an empty middle record. Extraction must return exact copies of the record bytes, and null for the empty record, a missing index and a null pack. The test should also confirm that reads are little-endian and that readShort is signed.